The pulse-dots drawing lambda returns core.Unit.INSTANCE. That is not the Unit the rest of the keyboard's lambdas return, and a Function1 invoke should give back the real kotlin.Unit singleton. The return should match the codebase-wide use of kotlin.Unit, so callers that compare against it behave consistently.

In PulseDotsDrawer, invoke builds a three-stop linear gradient that runs from the base color j, to $endColor at the midpoint, and back to j. It draws that gradient with DrawScope.drawRect over the content and then returns core.Unit.INSTANCE. The same kind of return appears elsewhere under other prefixes, such as h6.Unit, M4.Unit and lang.Unit, and those are being changed to kotlin.Unit across the keyboard's lambdas. Where the Unit type stands alone like this, code that expects a kotlin.Unit result can probably mismatch or fail to link.

The fix is to return kotlin.Unit.INSTANCE and leave the drawing logic alone. PulseDotsDrawer implements a bare Function1 whose package I have not checked. In PopupGraphicsLayer, a functions.Function1 interface was moved to kotlin.jvm.functions alongside the Unit change, so I still need to look at which Function1 this class resolves to and whether its import needs the same update. Any other leftover core.Unit references should be found and changed too. A test should invoke the lambda on a draw scope and assert that the result is the kotlin.Unit singleton, and that exactly one rect is drawn.